The track-details callback fills the owning podcast screen's state under names and helpers that do not match the rest of that screen. It also shows genre where the details dialog expects year. When track info arrives, or arrives empty, the dialog should open with title, artist, album, year and description. The shoutcast text should be empty, the scroll at the top, and no pending fetch left for recreation to resume.

Today onTrackInfo removes dialog 3, then calls clearTrackInfo and refreshTrackFields. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, sets showTrackDetails and calls prepareTrackPlayback before showing dialog 2. The activity's own showTrackInfo works with trackInfoTask, trackInfoItem and trackInfoTitle instead. Its comment says clearing the task and item first keeps onSaveInstanceState from recording a running fetch. So I set trackInfoTask and trackInfoItem to null directly rather than keeping wrapper helpers, and I write the trackInfo* fields that the dialog probably reads. I use info.year in place of genre, clear trackInfoShoutcast, reset trackInfoScrollY to 0 and set showingTrackInfo. A null info still opens the dialog, with artist, album and year as empty strings.

ShowTrackDialogTask has the same gap and gets the same treatment. A test should pin down the state after the callback, for both a real and a null info. Task and item are null, showingTrackInfo is true, scroll is 0, year comes from info, shoutcast is empty, and dialog 3 is removed before dialog 2 is shown.